The search box has no keyword suggestions today. While a user types, the app should be able to ask the server for suggested search terms, scoped to the current city, and show them as the user types. This would make finding car listings quicker.

ApiRequest wraps each server method in a static helper that just calls postData with the method name and the caller's NameValuePair list. The class header comment maps each method name to its helper, the shape of its data and its parameters. There is no entry for keyword suggestion, so nothing in the app can request it. The server method is sale.suggestKeyword. It takes keyword and city_domain and returns data as a list of {title} objects.

I'll add getSuggestKeyword next to getSimilarCars, following the same pattern. I'll also add a row to the header table so the parameters and the response shape are recorded. Callers build the parameter list themselves, so I won't add any typed parsing here. postData already turns server error codes into a Car273Exception. A test could check that the helper posts "sale.suggestKeyword" and returns the data unchanged. The UI still needs a look to see where to call it, probably with debouncing.